Every RPC-backed getter in the cache service wraps `getService(...)` in an explicit cast back to the interface it just passed as the class argument, for example `(SysBusinessObjectRpcService)`. The casts are noise and make each call harder to read. The call sites should read as a plain `getService(X.class).method().computeData()` chain, with behaviour unchanged.

Right now `allBusinessObject`, `getBusinessObjectDetail` and `allOperation` each call `this.getService(SysBusinessObjectRpcService.class)` and then cast the result to `SysBusinessObjectRpcService` before calling the RPC method and `computeData()`. The cast repeats the type already given as the class literal. I am assuming that `getService` in `AbstractCacheableService` is generic, returning the type named by its `Class` argument, so the cast adds nothing. I still need to check that, because the casts only compile away cleanly if the method really is declared generically. If it returns `Object`, the fix belongs in the base class first. The same cast pattern shows up in the area, currency, database-source and employee-group cache services, so I will clean those up together to keep them consistent.

Behaviour stays the same. Each method calls the same RPC method with the same arguments. `getBusinessObjectDetail` still sends a null or blank code straight through without checking it first. I am leaving that alone because it is out of scope. Since this is a compile-level cleanup, the check is that everything compiles without unchecked warnings and the existing tests for these services still pass.